The address book tests carry their own copy of the "sync manager" routine. It binds AddressBookSyncService, poses as the system uid, starts a sync through ISyncAdapter and waits for onFinished. The sync adapter tests already have a fuller version of the same thing, and that version also checks that the manifest really declares the service as a sync adapter. The two copies can drift apart. Also, the address book tests never check that the manifest wiring the real sync manager relies on is in place. The address book tests should drive their sync through the same shared path.

Today the address book test class has a private syncAddressBook method. It builds AddressBookSyncService with Robolectric, sets the calling uid to Process.SYSTEM_UID through ShadowBinder, and calls startSync on the binder returned from onBind with an anonymous ISyncContext. It then waits on an AtomicBoolean through TestServer.await until onFinished fires. Two tests use it. One is the compose flow, right after it asserts that a sync request was made for Contact.AUTHORITY. The other is the suggestions test, before the device contacts provider is set up.

The sync adapter test class has an equivalent private helper called sync. It first queries the package manager for services that answer the "android.content.SyncAdapter" intent in the app's package, and asserts that the given service class is among them. Going by its comment, it then binds the service and, as the system, starts a sync and waits for it to finish. Having two copies is the problem. The address book one skips the manifest check, and any fix to one will be missed in the other.

I'll make the shared helper public and static, so other test classes can call it with a service class, authority, account and extras. Being static, it can't use the instance field mApp any more. It will get the application from RuntimeEnvironment.getApplication() instead, which should be the same application object in a Robolectric test. I'll check that the rest of its body touches no instance state. A different option would be to move the helper into a neutral utility, next to TestServer in the ru.pelraro package. But the helper's home is the sync adapter test class, and exposing it from there is the smallest step. The address book tests can just import ru.pelraro.sync.SyncAdaptersTest.

In the address book tests, both call sites become SyncAdaptersTest.sync(AddressBookSyncService.class, Contact.AUTHORITY, mAccount, new Bundle()). The private method goes away, along with the imports only it needed: ISyncAdapter, ISyncContext, SyncResult, Process, ShadowBinder and AtomicBoolean. Intent is still imported and now Bundle is too. TestServer is still imported. I'll confirm it is still used elsewhere in the class, since the await call that used it leaves with the method. One edge case is that the shared helper now asserts the manifest declares AddressBookSyncService for the sync adapter action. If the manifest lacks it, these tests will fail at the new assertion rather than quietly syncing. That is the point.

Nothing new is needed in the tests' expectations. The compose test should still see the request, run the sync and pick a contact. The suggestions test should still get "[bob@example.org]" after the sync. What the tests now pin down is that the address book sync runs the way the real sync manager would start it, including the manifest lookup.